Attached reader views leak their settings subscriptions. Each view registers for full-screen and gesture-mode changes when its indicator is set up, but nothing unsubscribes when the view is detached. Detached views stay referenced by the global reader settings and keep reacting to toggles after they are gone. Detaching a view should fully stop it from receiving these settings callbacks.

Right now `setupIndicator` hands `ReaderSettings.getInstance()` two anonymous `Runnable`s, one through `addFullScreenListener` and, when `gestureView` is non-null, one through `addGestureModeListener`. No reference to either is kept. `onDetach` already undoes the refresh post, the draw-window listener and the read listener, but it cannot touch these two because it has nothing to pass. The settings singleton outlives the view, so each detached view stays reachable and its `setControlsVisible` and `updateGestureView` keep running on full-screen or gesture toggles. I'll keep the runnables in fields, `fullScreenListener` and `gestureModeListener`, assigned at registration. `ReaderSettings` needs matching remove methods that just call `remove` on the underlying lists. Registration uses `addIfAbsent`, so one `remove` per instance is enough.

Edge cases: if `gestureView` is null, `gestureModeListener` stays null. If `setupIndicator` never ran, both fields are null. So `onDetach` will pass null to the remove methods. It's probably worth confirming that the list type treats removing null as a harmless no-op. If `setupIndicator` can run more than once, the field only holds the newest runnable and earlier ones would still leak; that should be checked. A test should attach a view, detach it, then toggle full-screen and gesture mode and assert the view's callbacks no longer fire and the listener lists no longer hold its runnables. It should also cover the no-`gestureView` case.